The PDF properties bottom sheet picks its mode (scale, compress or border) from bare integers, so callers pass 0, 1 or 2 and need a comment to explain which is which. Its input limits are also bare literals: 100 for quality and 200 for border width. The meanings and the limits should be named in one shared place so that callers and the dialog stay in sync and are easy to read.

Right now BottomSheetPdfPropertiesDialog sets isScale when type is 0 and isCompress when type is 1. Any other value means border mode. ImageToPDF builds the dialog with literal 0, 1 and 2, and one call site carries a comment to say what they mean. The submit check rejects empty text or values outside 0–100 when compressing and 0–200 for a border, and again those bounds are plain numbers. I plan to use named constants in the existing Constant class: SCALE_DIALOG, COMPRESS_DIALOG and BORDER_DIALOG for the modes, and MAX_COMPRESSION and MAX_BORDER_WIDTH for the bounds. The three ImageToPDF call sites then pass the names and the explanatory comment can go. I'm using int constants and not an enum because the constructor signature and the "anything else is border" fallback both stay as they are, so this stays a pure readability change.

For edge cases, the constants need the same values as the old literals: 0, 1 and 2 for the modes, and 100 and 200 for the limits. That keeps behaviour identical. It matters most for the limits, because a border of 150 is still accepted while the same number as a quality is rejected. The inclusive comparisons and the empty/-1 handling do not change. A test should check that each mode constant opens the matching page, and that the values just inside and just outside each upper bound, and -1, are accepted or rejected as before. Since ViewActivity is also being touched, I'll swap its raw toast duration and intent flag number for the named Android constants.